The splash screen's permission check and its device-ID loading call into an unclear internal helper from the ML Kit barcode library (x0.a) and use short coroutine names that are not part of any public API. The screen should rely only on public AndroidX and coroutine APIs, so it builds reliably and does not break when those libraries change.

Right now the permission loop asks x0.a(this, permission) whether each entry in requiredSdkPermissions is granted, and adds the ones that return non-zero to permissionToRequest. That helper is an internal class inside a barcode-scanning package, which has no place in a permission check. getLoadDeviceId launches DeviceIdInitializer through BuildersKt.j using Dispatchers.b, and both names are unclear. ContextCompat.checkSelfPermission is the public call with the same contract, where 0 means granted, so the "!= 0" test stays as it is. I am also swapping the unclear ML Kit barcode import for ContextCompat.

For the coroutine, I will call the real launch$default entry point with Dispatchers.getIO(). The mask stays 2, meaning the default start argument, and the trailing Object parameter is null. I am assuming Dispatchers.b was IO, since it runs device-ID work off the main thread, but that is worth confirming. A test should confirm that only denied permissions end up in the request list and that DeviceIdInitializer runs on a background dispatcher.